The VOD menu's group column should be driven by the VOD group adapter, not the generic group adapter. Unlocking a restricted group from the password dialog needs to refresh the right row in that column and keep loading the chosen group's content into the grid.

Today the unlock dialog listener holds a GroupAdapter and its GroupViewHolder. On confirm it sets SopCast.groupUnlocked, switches the holder's lock icon to group_type_lock_0, and refreshes the selected row through adapter.c(adapter.selectedPosition), a call whose name is unclear. After that it cancels any pending message 3 on MainPanel.handler so that only this position is loaded. The VOD group column now has its own adapter, VodGroupAdapter, which has its own GroupViewHolder and creates this listener in openUnlockDialog. So the listener's field and constructor types have to match that adapter, or the call will not compile.

I retype the adapter and holder to VodGroupAdapter. I also replace the unclear c call with notifyItemChanged on selectedPosition, which makes the refresh read plainly. The same swap is needed in GroupClickListener. In that listener, getChildAdapterPosition also replaces f, and its group lookup moves to VodGroupAdapter.getGroups. The lock flag is still global, not kept per group.

A test should confirm the dialog, then check two things. The selected row rebinds with the unlocked icon. Exactly one message 3 is queued for that position, since binding a selected row while focusedPosition is non-negative also sends message 3.